On a service order form, a product tree field (a text field with a trailing icon) does nothing useful when its icon is tapped. The field is meant to be filled from the product tree: brand, then categories, then a SKU. Today no screen opens, so the user cannot pick a product and the form saves without it. Tapping the icon should open the product tree picker, respecting the field's conditionalDisplayTreeValue. Submitting should then write the chosen SKU back into the field so it is saved with the order.

Right now performButtonClick in the edit activity only recognises two kinds of tap. One is a button whose R.id.mzbtn tag is "launch_child_activity", which opens the repeatable data row screen. The other is a button with an R.id.mzbtn_parent_layout tag of save or edit. The icon widget already does its part: it marks itself as the activity's tree-view target and hands the click over, putting its actionModalKey in R.id.mzbtn. A picker's "sku" result under TREE_VIEW_REQUEST_CODE already fills the field. What is missing is anything that starts a picker. So when the key is PRODUCT_TREE, the click falls through to the save/edit handling and nothing happens.

I'll add a branch right after the child-activity one. It compares Constants.PRODUCT_TREE case-insensitively with the R.id.mzbtn tag, as the existing check does. It then starts a small hosting activity for ProductTreeViewFragmnet with startActivityForResult and TREE_VIEW_REQUEST_CODE, so the existing result path fills the field. The field's conditionalDisplayTreeValue is read from its attrs with MZDomainUtils.getValueFrmAttrs and passed as an extra. The host gives its extras to the fragment as arguments. I'm using an activity rather than adding the fragment into the form so the form's own result handling stays unchanged. The early null and MZMetaField guard still covers the cast. The widget's javadoc also needs updating. The claim form test should tap the icon, walk Northfield to Tractors, submit from the action bar, and then check that "NF|TRC" shows on the form and ends up in the saved JSON.